Several popup and menu views pass raw integers as gravity values: 17, 49 and 51 to setGravity and showAtLocation, and 16 and 80 to setGravity. Readers have to decode them with comments, and those comments can drift from the code. We want every such call in the settings popup, the popup grid layout and the base menu adapter to state its gravity in readable form, so the intended placement is clear at the call site. Popup positioning and text alignment must behave exactly as they do now.

Right now SettingsPopup centres its version TextView with setGravity(17). In show, it places the tempo-zero popup with showAtLocation(anchorView, 17, 0, 0) and the other branch with showAtLocation(anchorView, 49, 0, 0). Comments like "shown centred (gravity 17)" and "Gravity 49 is top, centred horizontally" are there only to explain the magic numbers. The same pattern shows up in PopupGridLayout with 51 and 49, and in BaseMenuAdapter with 16 and 80.

I'll replace each number with the matching android.view.Gravity constant and add the import to each file. 17 becomes Gravity.CENTER. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. 51 becomes Gravity.TOP | Gravity.LEFT. 16 becomes Gravity.CENTER_VERTICAL, and 80 becomes Gravity.BOTTOM. I'm writing the combined values as an OR of the two flags instead of looking for some single constant, because that is how the existing comments describe them and it says what each popup does.

Once the constants are in place, the comments that only translate numbers go away. I'll keep the parts that still carry information, such as the worked size example ("2400 x 1080 gives 1200 x 720, shown centred") and the margin arithmetic, and trim only the gravity decoding. A few values in this code still need a look, such as the 2131820790/2131820791 animation styles, the 2131755368 string id and the 0 unit in setTextSize. I'll leave them alone, since this task is about gravity only.

Each constant folds to the same int, so behaviour doesn't change. A test can check that the values passed to showAtLocation and setGravity are still 17, 49, 51, 16 and 80. An instrumented or Robolectric check that the popup is centred, or top-centred in the non-tempo-zero branch, also holds.